When a page in OffsetViewPager has been over-dragged vertically and the user then drags it back toward its rest position, it snaps back abruptly instead of following the finger smoothly. Returning to the original position should carry the same damped feel as the outward drag, so the gesture feels consistent.

In the vertical over-drag handling of onTouchEvent, a move that would carry the view past originalRect.bottom, or above originalRect.top, clamps disY to the exact distance left to rest. That raw value goes straight to offsetByDelta. If disY comes out zero, the event falls through to super.onTouchEvent for normal paging. The outward drag is presumably damped by DRAG_FACTOR elsewhere. This return step is not, so the last bit of travel jumps back at full, undamped speed.

I'll divide the clamped disY by DRAG_FACTOR in both branches. That keeps the existing clamp and the zero check that hands off to paging, and the return leg then moves at the same damped rate. One caveat is that with the division the view may not reach the bound in one step. It then needs more move events to settle, and the zero check fires only once the gap is actually closed. Integer division could also truncate a small nonzero disY to zero, so offsetByDelta would move nothing while the hand-off never fires. I need to check the type of disY and the value of DRAG_FACTOR for that. A test should drag past either edge, reverse, and confirm the view ends exactly at originalRect without overshooting and that paging then resumes.